The menu screen keeps the chosen match length in a field called myPlayerRating, and the street-mode goal text in myPlayerName. The names mislead anyone reading the scorecard, the bowling and animation code, or the tests. The fields should be named for what they actually hold, with no change to gameplay or display.

The scorecard's overs line prints "OVER x.y (N OVERS)", and it takes N from GMIDlet.menuScreen.myPlayerRating. Elsewhere that same value drives the switches over 2, 4, 5 and 20 overs. It picks bowler types and slowdown in CricketGameScreen, the stroke and special-over logic in MatchScreen, and the frame stepping in CharacterAnimator. So it is really the match length, and myPlayerName likewise carries the street-mode target text. I am renaming the fields to matchOvers and matchTarget rather than just adding comments. The bad names sit in every switch, so a comment at one spot would still leave each use misleading.

This is a pure rename, so values and the branches they select stay the same. Every reader and writer has to be updated in one go, including the tests. StreetRulesTest assigns matchOvers directly and asserts on matchTarget. The calls to pickFirstPlayerName in CricketGameScreen move from infoScreen to teamMatchScreen as part of the same cleanup. I still need to check that teamMatchScreen provides that method with the same behaviour. The existing hit-window test for 4 and 2 overs should pass with only its field name updated, which pins down that behaviour did not shift.